Settings access is being moved to a single player-settings class in a new package, and the old `app.settings.AppSettings` with its `getInstance` and `appContext` goes away. The folder adapter still points at the old class and breaks the build. It needs to read its saved value through the new settings class instead.

In its constructor, the folder adapter calls `AppSettings.getInstance(context)` only so that the static `AppSettings.appContext` gets set. If that context is non-null, it reads `ITEM_VIDEO_VIEW_CHANGE` from the preferences named `AppSettings.prefsName`, falling back to 0, and then discards the result. The settings class now lives in `settings` and exposes `get(Context)` plus a static `context`, which is set to the application context on every construction. The old names no longer resolve, so the fix is to switch the import and rename the two calls. `LoadFoldersTask` gets the same treatment. I'm keeping the null check and the prefs lookup as they are, so behaviour doesn't change.

Rewriting the read to go through the instance's `preferences` would be tidier, but it would differ from the task and is outside this fix. A compile check is enough here. If anything gets a test, it should confirm that `AppSettings.context` is non-null once the adapter has been built.